LocalizedComparator still calls kotlin.jvm.internal.Intrinsics.checkNotNull on its collator before comparing names. Nearby classes now use ki.r_2 for these null checks. This comparator should follow the same helper so that sorting series items and participants keeps the same behavior and the file stays consistent with the rest of the code.

LocalizedComparator switches on its kind field. Case 0 compares SeriesItemsContinuation objects by name. Case 1 and the default case both compare ParticipantData objects by nameJp. Each branch first reads the collator, null-checks it through the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNull, and then calls compare. Other classes, such as SearchQueryLambda, now use r_2.b where they used Intrinsics.checkNotNull, and r_2.e where they used checkNotNullParameter. This file is one of the places still using the old name.

I'll replace the three calls with ki.r_2.b on each comparator local. I'll keep the qualified style this file already uses rather than add an import, and I'll leave the switch, the casts and the compare calls alone. A null collator should still fail before any comparison. A test should sort SeriesItemsContinuation by name and ParticipantData by nameJp and get the same order as before. It should also check that a null collator still throws whatever exception r_2.b raises, which I still need to confirm.